On the edit-profile page, saving an edit reloads the profile from the server after a fixed half-second wait, whether or not the server has answered the edit yet. On a slow connection the reload returns the old details, and the app shows and stores stale data as if the save had failed. The reload should wait until the server has responded to the edit. The page should also stop crashing when the session has expired before it opens, and when the user leaves the page while a request is still running. In both cases nothing more should happen.

Right now the save button in EditUserProfileFragment validates the inputs, calls OnUpdateProfile to start a BackGroundWorker with the "EditProfile" arguments, and shows a progress dialog. It then posts a Runnable on a Handler that fires after 500 ms, dismisses the dialog and calls UpdateSessionHandler. Nothing ties that Runnable to the worker finishing. If the edit request takes longer than 500 ms, the session reload reads whatever the server holds at that moment, which is often the old record. The stale profile then gets written back into the session.

The cleanest place to hook in is the worker's own completion. BackGroundWorker is probably an AsyncTask, because it is started with execute(). I can subclass it anonymously in OnUpdateProfile and override onPostExecute. I call super first so its existing handling of the message still runs, then dismiss mProgressDialog and call UpdateSessionHandler. A longer delay would only move the race to a different point. Polling the server would be heavier and still guesswork. With this change the Handler import goes away. The comment about the ordering needs rewriting so it says the reload follows the server's answer.

Waiting for the answer creates a new edge case. The user can leave the page before the response arrives, and then the fragment is detached. getActivity() returns null and calling UpdateSessionHandler would fail. So onPostExecute returns early when !isAdded(). The same risk already exists in the Volley onResponse and onErrorResponse callbacks inside UpdateSessionHandler, which call getActivity() for the Toast, so they get the same guard. The pDialog comment also needs adjusting, because a callback that returns early no longer dismisses it. Separately, session.getUserDetails() can return null once the session has expired, and onCreateView dereferences the user right away. I call session.checkLogin() and return the bare rootView instead of crashing. The same null and isAdded() guards probably belong in the payments, add-beneficiary, add-dependant, change-password and policy-details pages. Those pages share these patterns and should get the same treatment.

One thing I leave alone is that mProgressDialog is created after OnUpdateProfile starts the worker. That is fine, because onPostExecute runs on the main thread later, so the dialog exists by the time it is dismissed. I should still keep that ordering in mind.

For tests, the existing profile-edit test idles the looper 500 ms to match the old delay. That step should go, and the test should just wait for the details view. A new test should hold the AsyncTask work in a paused executor and let more than the old delay pass before releasing it. It should then check that the profile shown afterwards reflects the edit and not the old values. That shows the reload now waits for the server's answer and not for a timer.